Loading a theme file in ThemeData can crash or leak. If readCurve returns null, the following version check still dereferences the null curve and throws. And whenever parsing fails, the input stream opened for the file is never closed. Loading should skip a missing curve cleanly and always release the stream on failure.

In the parse loop, readCurve(parser) can return null. The null check only guards adding to v_curve, and the separate `version >= 3` block then sets curve.mode = 1 unconditionally. So a null curve in a version 3+ theme throws a NullPointerException. That exception lands in the outer catch, which logs and returns false, so one bad curve fails the whole load. I'll move the mode assignment inside the non-null branch so a null curve is just skipped. Version 2 and earlier behave as before.

Second, inStream is declared inside the try block and is closed only at the end of the success path. Any exception, whether from the parser factory, the pull parser or readCurve, leaves it open. I'll declare it before the try, set it to null, and in the catch close it when it isn't null, ignoring any IOException from close. I'm leaving try-with-resources and finally aside to keep the return-false flow unchanged. I'll also fix the comment about the stream not being closed after an exception. Tests should cover a version 3+ theme with an unreadable curve loading without an NPE, and the stream being closed after a parse error.